With the front camera, the live preview comes out turned the wrong way. For example, a sensor mounted at 270 with the screen at its natural rotation should show the preview at 90, but it is set to 270, half a turn off. The front preview should stand upright like the back one, and the processed frames must stay as they are.

Today applyDisplayOrientation passes computeDisplayOrientation's result straight to Camera.setDisplayOrientation. For the front camera that value is (orientation + display) % 360, with no mirror compensation. That is right for GPUImage, which turns the raw frames by this angle and handles the front mirror with its own flip. It is wrong for setDisplayOrientation, which mirrors a front preview before turning it, so the turn has to go the other way. I don't want to change computeDisplayOrientation itself, because the GPUImage path relies on its current value. Instead, only applyDisplayOrientation corrects the angle: it reads the camera info through readCameraInfo and, for a front-facing camera, uses (360 − angle) % 360. The % 360 keeps 0 at 0 rather than 360. Back cameras still get the computed value unchanged. I'll also extend the comment in computeDisplayOrientation to explain why it has no mirror compensation, so nobody "fixes" it there.

A test should check two things for a front camera with orientation 270 at display rotation 0. First, computeDisplayOrientation still gives 270. Second, the preview orientation that gets set is 90. It should also confirm that a back camera's preview orientation equals the computed value.